The luckycat browser page fragment class has the unreadable name `d_2`. That name appears in the web view's `open` signature, in the bridge context registration, in permission requests and calendar bridge methods, and in tests. Anyone reading or calling these APIs cannot tell what the type is. Give the class a descriptive name, `LuckyCatBrowserFragment`, and use that name everywhere. Runtime behaviour must not change.

Right now `d_2` is an open class in `com.bytedance.ug.sdk.luckycat.impl.browser` that extends the support `Fragment`. Its doc comment calls it the luckycat browser page fragment. `LuckyCatWebView.open` takes it as an optional `page`. When a page is given, it registers it as a weak holder keyed by `d_2::class.java` on the `XContextProviderFactory` that goes into `LuckycatJsBridgeHelper`. Bridge methods such as `UpdateCalendarEventMethod` read it back with `provideInstance(d_2::class.java)`, and `LuckyCatConfigManager.requestPermissions` takes one.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for the same type, and the class key used in registration and lookup would still point at the old class. The registration in `open` and every `provideInstance` call have to name the same class, or the calendar method falls into its "fragment not provided in host" failure. So I also update the imports and references in the config manager, the calendar method, the bridge test, and the other files that use it. Any remaining `d_2` reference should fail to compile, which makes missed spots easy to find. It is worth checking for any keep rules or reflection that refer to the class by its old name. The bridge test should still register the page under the new class key and confirm that methods needing the fragment can find it.